Across the app, view lookups are still written with explicit casts, such as (ImageView) itemView.findViewById(...) and (Button) dialog.findViewById(...). This includes the coloring images list adapter, its dialogs, the play activity, the settings screen and several custom views. The support library's findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, which adds noise and hides real issues. The goal is to remove the redundant casts everywhere they occur. Behavior must stay the same: every view resolves to the same id with the same type, and all click handling stays as it is.

In the images list adapter, the SvgItemsViewHolder constructor fills its fields with explicitly cast lookups. These are progressBar as GoogleProgressBar, imagePreview, smsBtn, copyBtn, shareBtn, favoriteBtn and likeBtn as ImageView, statusTV as TextView, and llSmsBtn as LinearLayout. The unlock dialog casts ic_close, watch_ads_btn and unlock_all_btn. The vote dialog casts close_vote_button and ok_vote_button to Button. The network dialog casts close_vote_button as well; a comment notes that its layout reuses that id. The project builds against a findViewById that is declared generic and returns T extends View. That applies to View, to Activity through AppCompatActivity, and to Dialog. The casts therefore duplicate what inference already gives from the assignment target, and lint reports every one as redundant.

The fix is to drop the cast and let the target type drive inference. The other option would be to suppress the inspection or leave the casts in place. I reject that because it keeps the noise and the style drifts between files. In this file, every lookup assigns directly to a typed field or local, so inference has an explicit target everywhere. A cast would only still be needed where a result is chained without a target to a method that View itself lacks, for example findViewById(...).setText(...), and I need to keep an eye out for those. The runtime behavior is identical. An erased generic return still inserts a checkcast at the assignment. A layout whose view type disagrees with the field would still throw ClassCastException at the same line, just from a compiler-inserted cast rather than a written one.

I need to check the edge cases. The dialog lookups go through Dialog.findViewById, so the generic signature has to exist on Dialog at the compile SDK the project uses, probably API 26 or later. Custom types like GoogleProgressBar, SnowfallView, SwitchButton, CircleLayout and ViewPagerIndicator are fine, because the type argument is just the declared field type. I also keep the comment about the reused close_vote_button id, since the id lookup itself does not change.

The same cleanup applies to the other places that do this. That covers the play game activity's loadViews, the setting activity's init, CircularLayoutItem's init and the menu home adapter's ViewHolder. Other classes that still cast probably need a look too, so the warning goes away project-wide and not file by file. Imports of the view classes stay in use, because the fields are still declared with those types.

No new logic needs testing. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates correctly. A useful check is an instrumented or Robolectric test that binds a SvgItemsViewHolder and opens the unlock, vote and network dialogs. It should assert that every looked-up view is non-null and of the expected class, and that clicking them reaches the existing listeners.